Across the opplugin validators, every ResManager.loadKDString call passes a trailing empty Object[0] argument. It adds noise and makes the calls read as if formatting arguments were involved. The messages should be loaded with the plain three-argument form, and what users see should not change.

In BizUnValidStatusValidator, two error messages are loaded: one when validStatus is not the VALID value, and one when changeStatus is CHANGING. Both call loadKDString with the text, a key, the resource project "occ-ocfcmm-opplugin" and a trailing new Object[0]. The empty array carries no format arguments, so it is probably dead weight left over from a varargs signature. I plan to drop it here and in the other validators and operation plugins that follow the same pattern, such as AuditStatusValidator, ContractBizTimeValidator and EndAgreementValidOp. That way the whole module reads the same.

This only works if a three-argument loadKDString overload exists, or if the parameter is varargs and accepts zero arguments. I still need to check that against the ResManager API. The keys, texts and ErrorLevel stay the same. Both checks still run on their own, so a user can get both messages at once. A test should confirm that each validator still produces the same message text, keyed the same, under the same conditions.